When a file is dropped onto the window, the drop listener never tells the drag source whether the drop succeeded, and it neither rejects unsupported drops nor reports failed ones. Drag-and-drop should finish cleanly, and the source should get the right success or failure result.

Right now `drop` checks the transferable and, when the flavor is supported, calls `acceptDrop(ACTION_COPY_OR_MOVE)` before reading the file list. It keeps the first file's absolute path and logs the others. It never calls `dropComplete`, and when the flavor isn't supported it just falls through without calling `rejectDrop`. Exceptions are printed and swallowed. By the drag-and-drop contract, an accepted drop should be finished with `dropComplete`, and one the target cannot handle should be rejected. Without that, the source can't tell whether the transfer worked.

I'll call `dropComplete(true)` once the list has been read, and `rejectDrop()` in the unsupported branch. In the catch block I need to know whether `acceptDrop` already ran. Calling `dropComplete(false)` on a drop that was never accepted is wrong, so I'll track that with a local `accepted` flag. The handler call after the try block stays the same and still runs only when a file was taken. A test should check three outcomes: a supported drop gets completed with success, an unsupported flavor gets rejected, and an exception after acceptance completes with failure.